Checking whether the current route has a height or width limit iterates the limit manager's live list directly. If route limits are updated on another thread at the same moment, this check can fail with a concurrent-modification error or see a half-updated list. The check should read the limits reliably during route updates.

Right now hasLimitHighOrWidth loops straight over the collection returned by CldLimitManager.getInstance().getCldLimitInfo(). For each limit it scans getLimitType() up to getNumOfLimitDetail() looking for limit_ht or limit_wd. Nothing guards that loop against the manager replacing or mutating its list while we are mid-iteration. The other readers, CldModeA1 and CldModeY36, have the same problem and are getting the same treatment. The manager exposes CldLimitManager.syncLock. I probably still need to check that every writer of the limit list takes that lock too, because the fix is only sound if they do.

I'll take a snapshot under the lock by copying into an ArrayList, then release the lock before iterating. That way the per-limit scan does not hold the lock, and no guard is needed inside the loop. Wrapping the whole loop in synchronized would also work, but it holds the lock longer. Copying matches the other call sites. The scan of each limit's types, including the null check on types, stays unchanged. A test should run this check while another thread replaces the limits under the lock. It should never throw, and it should report height or width limits correctly.